Screens that extend the shared base activity have only one way to show that work is in progress: a modal progress dialog. The new weather favorites screens need gentler signals. One is a veil with a spinner over the content that swallows touches while a blocking load runs. The other is a small spinner in the action bar while a background refresh goes on and the screen stays usable. Every activity should be able to turn either on and off with a single call. Calling show twice or hide without a show must do no harm.

Today BaseActivity tracks active and destroyed state, holds a ProgressDialog, and routes permission results through Permissions.onRequestPermissionsResult before falling back to super. A dialog is the only loading feedback it offers. A dialog is heavy-handed for a list that refreshes in the background, and on a tabbed favorites screen it covers more than the content. So I want two more helpers here, next to the dialog, where every subclass inherits them.

For the overlay I build a FrameLayout in code and add it on top of the android.R.id.content container, not into each activity's own layout. That way no layout needs editing and the overlay covers whatever content view the subclass set. It gets a translucent white background and a centered ProgressBar, and it is clickable so it eats touches. I keep a reference in loadingOverlay, and that one field makes both calls idempotent. Show does nothing if an overlay already exists, and hide does nothing if there is none; otherwise hide removes the overlay from its parent and clears the field. One edge case still needs a look: hide removes the view from whatever its parent is, so it should be fine as long as the overlay was never detached some other way.

For the toolbar spinner I use the support ActionBar's custom view: a small-style ProgressBar with Gravity.END | CENTER_VERTICAL layout params, set only when it becomes visible. Turning it off just disables the custom view, so I avoid rebuilding anything on every hide. If the activity has no support action bar, the call quietly does nothing. A catch is that this takes over the custom view slot. An activity that already uses its own custom view would lose it, so callers of setToolbarProgress need checking.

Tests, probably in the weather favorites Robolectric suite, should check three things: the overlay appears under the content view and blocks clicks, a second show adds no second overlay, and hide leaves no overlay behind. They should also check that the action bar shows its custom view while progress is on and hides it afterwards.